The media session setup in the playback service is hard to follow. It reaches into the session, its controller and its callback through one- and two-letter members such as `a_3.f(true)`, `a_4.a_2.a()`, `c()` and `d()`. A code comment is the only record of which of these pauses, starts or stops playback. That makes the notification and transport-control wiring easy to break by accident. I want this code to read in the standard media-session vocabulary: active state, flags, session token, transport controls, and play/pause/stop/seek callbacks. Playback, the notification and its actions must behave exactly as they do now.

The service creates a `MediaSessionCompat` and then does several things:
- It stores a controller object of type `MediaControllerCompat.a`, obtained through `mediaSession.a_4.a_2.a()`.
- It calls `a_3.f(true)`.
- It walks `a_2` with an explicit `Iterator`, calling `a()` on each `OnActiveChangeListener`.
- It calls `a_3.h(2)`.
- It installs an anonymous `MediaSessionCompat.a` whose `e(long)`, `c()`, `d()` and `f()` handle seek, pause, play and stop.

The notification builder reads its token from `mediaSession.a_3.b()`. The intent handler routes play, pause, next and previous to `b()`, `a()`, `c()` and `d()` on the controller. None of these names says what it does, so the only way to check the wiring is the comment and the bodies of the callbacks.

What I want is for every one of these calls to read as what it is:
- `a_3` is the session implementation, so I use `mImpl`.
- `f(true)` becomes `setActive(true)`.
- `h(2)` becomes `setFlags`, given `MediaSession.FLAG_HANDLES_TRANSPORT_CONTROLS` instead of a bare literal. That flag's value is 2, so the flag set does not change.
- `b()` becomes `getSessionToken()`.
- The controller path becomes `mController.mImpl.getTransportControls()`, and the field's type becomes `MediaControllerCompat.TransportControls`.
- The callback becomes `MediaSessionCompat.Callback`, with `onSeekTo`, `onPause`, `onPlay` and `onStop`.
- The listener list becomes `mActiveListeners`, with `onActiveChanged()`.

While I'm here, the hand-written iterator loop turns into an enhanced for loop. That lets the `java.util.Iterator` import go, and the platform `MediaSession` import is needed for the flag.

The code suggests a tidier alternative. The manual sequence (activate the impl, then notify every active listener) looks like what a single `mediaSession.setActive(true)` would do, and the token could come from a wrapper on the session rather than `mImpl`. I'm deliberately not collapsing these now. I'd have to confirm that the wrapper does exactly the same steps in the same order, and this change is meant to alter names only, not behaviour. Keeping the same structure with readable names means any behavioural simplification can be reviewed on its own later.

The main risk is getting a mapping wrong, above all swapping play and pause. The existing comment says `c` pauses and `d` starts, and the bodies confirm it: `c()` calls `pausePlayback()` and `d()` calls `startPlayback()`. So `c` is `onPause` and `d` is `onPlay`. `f` cancels the notification and stops the service, so it is `onStop`. `e(long)` is the empty seek handler, so it is `onSeekTo`, and seeking stays ignored. On the controller side, the intent handler sends `playAction` to `b()` and `pauseAction` to `a()`. I need to confirm against the controller class that these really are `play()` and `pause()`, and that `c()` and `d()` are `skipToNext()` and `skipToPrevious()`, before renaming the call sites. I'll rewrite the comment above the callback so it uses the new names.

These names only resolve if the compat session, controller, callback and listener types expose them. So the matching renames in those classes are part of the same work, probably along with `OnActiveChangeListener`. Any other references to the old members elsewhere in the project still need a look, so that nothing is left calling a name that no longer exists.

For testing, I'd drive each notification intent action and check the outcome:
- play reaches `startPlayback`;
- pause reaches `pausePlayback`;
- next and previous reach the skip transport controls;
- stop still cancels the notification and ends the service.

I'd also check three things after `initMediaSession`:
- the session reports active;
- it carries the transport-controls flag;
- the active-change listeners were notified once.

Finally, a notification built afterwards should carry the session's token and still show actions 0 and 1 in compact view.